After a banner impression is recorded, or tracking is otherwise stopped, BannerImpressionTracker still reports itself as active. Its state never leaves Created, so callers relying on isActive() treat a finished tracker as live. Once tracking ends, the tracker should report Finished.

Right now `state` is a `val` initialised to `TrackerState.Created` and never reassigned. `isActive()` returns `state != TrackerState.Finished`, so it is always true. Both teardown paths, the method around line 48 and `recordNetworkImpression()`, cancel `tracking.job`, null it, and clear `impressionCallback`, but the state stays unchanged. Anything that checks `isActive()` before re-arming or reporting probably sees a stale "active" answer.

The simplest fix is to make `state` a `var` with a private setter, so callers can still read it but only the tracker can change it. Both teardown paths should then set `TrackerState.Finished` right after clearing the callback. I'm not adding an intermediate state or changing the `isActive()` expression, because the Finished check already expresses the intent. Since ShownStateCollector shares the mutable tracking state, I need to check whether it also reads `state`. Tests should show that `isActive()` is true after construction and false after each teardown path, and that calling both paths in sequence causes no problems.